When the home screen restores saved offline data, the updated-stringing entries are read back wrongly. They are stored as a list of JSON strings, but they are restored as if each entry were a map. The user's pending stringing updates from before a restart should come back intact, so they can still be sent.

Right now the restore code builds one `Type`, a list of string-to-string maps, and uses it for every saved key. That includes `savedDialyEndDataStringingFormUpdated` (json9), which goes into `dailyEndDataStringingUpdated`. The comment even says all twelve conversions share that type. That key holds a list of JSON strings, though, so deserializing it as maps probably throws. The surrounding try block would then leave the data abandoned, or the list would be filled with the wrong element kind.

I'll keep the shared map type for the other keys and add a second `TypeToken` for `ArrayList<String>`, used only for json9. I'll also fix the comment so it no longer claims one type covers everything. The null check and the fallback to an empty list stay as they are. I still need to look at how `dailyEndDataStringingUpdated` is declared and how it is saved, to be sure it really is a list of strings. A test should save a couple of string entries under that key, start the activity, and check that they come back unchanged and are still sent.